The alert subscription detail page has two problems. When it rebuilds the current URL from the incoming request, parameter names and values are written into the page exactly as received, so quotes or angle brackets in a query string end up as raw markup. Separately, the enable and disable actions accept any alert description id and update it without checking whose it is, so a user can switch someone else's alerts on or off. Parameters should be shown encoded, and only the current user's own alerts in their company should be changeable.

Right now the page builds a URL string in s1 by appending "?" and then each request parameter name, "=", and request.getParameter(param), joined with "&", with no escaping at all. The file already has _encodeAttribute, which takes a String and builds an escaped copy, so I want to run both the name and the value through it. getParameter can return null, and StringBuilder.append(null) prints "null", so wrapping the value in String.valueOf keeps that output the same and avoids passing null into the encoder. The "&" separators I add myself stay as they are.

The enable and disable branches each call useTransaction and then GenEvtAldAlertDescriptionTable.updateEnabled with alert_desc_id taken from the request, and nothing ties that id to the caller. I could add a user-scoped update query, but that means changing the table class in another file. GenEvtAldAlertDescriptionTable.getByUserCmp already returns the descriptions for a user id and effective company id, which I can get from context.getSecurityContext(). So I will add one small static helper that loads that list, returns as soon as an entry's getArlDescId matches the id, and otherwise throws an AustinException carrying the id. I will call it in both branches right after useTransaction and before updateEnabled, so a refused id never reaches the update. How the surrounding code reports that exception to the user still needs a look. Scanning the list is linear, but one user's alert list is probably short.

Tests should check three things. Toggling an id that belongs to another user or company must throw and leave the enabled flag unchanged. Toggling one's own alert must still work in both directions. Parameter names and values containing quotes or angle brackets must come out escaped in the rendered URL.